The base OkHttp client from NetworkModule has connect, read and write timeouts of zero, which means no timeout. A stalled server can hang a request indefinitely. These three should be bounded at ten seconds each, and the overall call timeout should stay unlimited.

Right now the test asserts that the base client reports 0 for connectTimeoutMillis, readTimeoutMillis, writeTimeoutMillis and callTimeoutMillis. In OkHttp, zero means no limit, so a connect or read against an unresponsive host never gives up. The cause is probably in the module's base client builder, which sets these to zero explicitly, since OkHttp's own defaults are already ten seconds for connect, read and write. Along with the test, the builder needs to give 10_000 ms for connect, read and write and keep the call timeout at 0.

I'm using per-phase timeouts rather than a single call timeout because a call timeout would also cut off long but healthy transfers. The per-phase limits catch only real stalls. The secure client is built from this base client and probably inherits the values, so that is worth checking. The test should pin the exact list 10_000, 10_000, 10_000, 0. The other assertions stay as they are: interceptor order, the Stetho network interceptor, the authenticator, and followSslRedirects being false.